The offline content screen misbehaves once the user leaves it and comes back, or once the stored offline data changes. The playlists section flips order on every refresh. The "more" buttons for playlists and albums stay visible after the lists shrink or empty out. Observers pile up across view recreations. The track preview shows six items when there are exactly six. The podcast preview trims to four but then shows the full list anyway. Each section should show a stable, newest-first preview of at most five items. Its "more" button should appear only when there is more to see.

The observer on userPlayListsViewModel.mOfflineData is registered in this fragment with `this` as the lifecycle owner. Its comment says it is tied to the fragment and fires on every new value. When the view is destroyed and recreated, for example on returning from the back stack, the block runs again and adds another observer. The old ones stay alive until the fragment itself dies. They keep writing into bindings for a view that no longer exists, and each new value triggers several runs. I'll switch to getViewLifecycleOwner() so each observer goes away with its view and only one is active at a time.

The multiple deliveries make a second bug visible. The playlists list is taken straight out of offlineData and reversed in place with Collections.reverse. The reversal changes the map's own list, so each later delivery of the same map reverses it back, and the order alternates. I'll reverse a new ArrayList copy so offlineData keeps its order. The later subList(0, 5) then works on the reversed copy, and I'll update that comment.

The "more" buttons for playlists and albums only ever become visible. The code sets morePlaylistsBtn and moreAlbumsBtn to VISIBLE when there are over five items and never hides them. When a list drops to five or fewer, or to nothing, the button stays visible from an earlier run. I'll set the button to GONE in the small-list branch and also in the empty branch, next to the noPlaylists/noAlbums handling. Setting it on every path means the result does not depend on what the layout started with.

The tracks section trims only when there are more than six tracks. So exactly six shows all six, while seven shows five. The existing comment even describes this. That is inconsistent with the five-item limit elsewhere. I'll trim whenever there are more than five. I'm leaving moreTracksBtn's visibility handling as it is; it still needs a look, because its click listener is set whether or not there are more than five tracks.

The podcast section has two faults. It trims with subList(0, 4), which gives four items, not five. Then SessionAdapter receives the untrimmed list from offlineData, so the trimmed list is never used. I'll take subList(0, 5) and pass podcasts to the adapter. The session callback probably finds sessions through the item it receives rather than by index into the full list, but I should check that SessionAdapter and its click handling don't assume they hold the complete list. subList is a view over mTranscriptWrapperList, which is fine here because nothing changes the underlying list while the adapter holds it.

For tests I'd check several cases. Delivering the same data twice must keep the playlists in newest-first order, and the map's list must keep its original order. Lists of five, six and zero playlists or albums must give the "more" button hidden, visible and hidden. Going from six items down to two must hide a button that was visible before. Six tracks must show five. Six podcasts must give an adapter with five sessions. Recreating the view must leave one active observer, which I can check by counting onChanged calls after a single new value.